Image loading into ImageViews is split across separate util helpers. The share sheet uses one for bitmaps, and the search results use another for bitmaps or paths. Callers have to pick the right variant, and the split invites drift. I want one image-loading entry point that every screen uses, with the same behaviour for bitmaps.

Right now SpaceShareFragment calls profileImage.loadBitmap(imageBitMap) on the share card preview, and only when the view with id space_share_image is an ImageView. SearchQuestionAdapter calls loadBitmapOrPath on the first entry of item.images. These are two extension functions in com.torlevia.spacin.util doing overlapping work. I am folding them into a single loadBitmapImage helper so that both call sites, and any others in the project, go through one path.

The fragment only needs its import and that one call renamed. The instanceof guard stays as it is. The adapter still passes item.images[0], which may be a path rather than a Bitmap, so the unified helper has to keep accepting both. I still need to check that nothing else imports the old names before they go. A test should confirm that a Bitmap and a path string both end up displayed in the ImageView, as they did with the old helpers.